The beauty dialog for recording still calls the old logging and confirmation-dialog APIs. It uses Logger3, the generic CommonDialog.Builder and CommonDialog.DefaultClickListener, while the shared logger and dialog classes across the app have been consolidated. The live beauty dialog, the PK anchor view and the share popup are moving to the unified names. This dialog needs to follow so it compiles against the consolidated APIs and keeps its reset-confirmation and progress-logging behaviour unchanged.

RecordBeautyDialog logs seek-bar progress and skipped equal values through Logger3.log. When the user picks "original", it builds a confirmation with CommonDialog.builder(...). The result goes into a CommonDialog.Builder, and the negative button gets a CommonDialog.DefaultClickListener. The sibling LiveBeautyDialog and PkMultiAnchorView already use Logger, CommonDialog.ConfirmDialogBuilder and CommonDialog.DialogCallback. That suggests the old names are going away, so this file probably stops compiling unless it moves too.

The change is mechanical. I swap the Logger3 import for Logger and keep the same log method and the same tag and message strings. In onOriginalSelected, the local variable becomes CommonDialog.ConfirmDialogBuilder, and the negative listener becomes new CommonDialog.DialogCallback(). I leave the chain of calls alone: setCancelable(true), setTitle with change_bg_confirm, the positive listener that calls syncSelectedItem, setPositiveText with R.string.reset, and show. The sibling files also rename setContent to setMessage and setShowNegative to setShowNegativeButton. The part of the chain between setTitle and the positive listener is not visible here, so I still need to check whether it calls a method that was renamed as well. I also need to confirm that Logger has a log method with this signature. The sibling files call debug, d, i and info, so that is worth a look.

No behaviour should change. A test, or a manual check, should pin down three things. Choosing "original" shows a cancellable dialog with the reset-confirm title. The positive button runs syncSelectedItem. The negative button just dismisses. The progress and equal-value log lines should still appear under the "LiveBeautyDialog" tag.